The callback code throughout the app refers to Kotlin's function and unit types through opaque aliases such as `Bd.a_2`, `Bd.k_2`, `Bd.n_2` and `nd.C_2`. This makes it hard to tell what a class implements or what a callback returns. Examples are the no-argument `ThunkProvider` callback and the Compose dispatch helpers. These classes should declare and use the standard Kotlin function interfaces and `Unit` directly. Behaviour must not change: every kind branch still invokes the same callbacks and sets the same values.

`ThunkProvider` implements `a_2` and switches on `kind`. In branches 0 and 1 it casts `context` to `k_2` and invokes it with the selected option's `getTimeInMillis()`. The input is a `BrandViewHolder` in branch 0 and a `TimeoutOption` in branch 1. Each branch then sets `item` to the input and returns `nd.C_2.a`. From how they are used, `a_2` looks like a zero-argument function, `k_2` a one-argument function and `C_2.a` the unit singleton. The related classes support this: `SuccessDetailsTask` extends `Cd.n_2`, implements `Bd.a_2` and calls `super(0)`. So I am swapping these for `Function0`, `Function1` and `kotlin.Unit.INSTANCE`.

I could have left the aliases and only added comments, but a class that reads `implements Function0` tells you its contract directly. I leave `Cd.l_2`, `Md.F0_2`, `Sd.c_2` and the unrelated branches alone. The swap has to happen together across the other callers: `DispatchFunction2`, `SuccessDetailsTask`, `SearchSuggestionItem`, `LandingComposables` and the further users of these aliases. This matters because callers pass these objects to methods like `showCooldownOptions` and `SuggestionRow`, and a mismatch between `Function1` and `k_2` would break casts at runtime. Whether `Unit.INSTANCE` and `C_2.a` could ever be compared by identity somewhere probably needs a look. A test should cover both selection branches: the callback receives the expected milliseconds, the state holder ends up holding the input, and the returned value is `Unit`.